The voice-command naming for locking and unlocking is misleading. The unlock command's tag is called "lock up", and the phrase lists are named "LockSit" and "LockUp". These read like typos or the opposite of what they mean. Anyone wiring a recognised command to a vehicle action, such as the main screen sending the safe-off order, has to guess which name means what. That makes it easy to bind "unlock" to the wrong action. The names should say plainly "lock set" and "unlock". Recognition results and the commands sent to the car must stay exactly the same.

Right now OrderProxy keeps one ArrayList of OrderData per command. The matching method runs checkOrder on the spoken text against each list in turn and adds any match to the result. The lock list is named LockSit, although its entries carry TagLockSet. The unlock list is named LockUp, and its tag constant is TagLockUp, whose value is "解锁". "Lock up" means roughly the reverse of unlock, so the name works against the meaning. I want the names to match intent: LockSet for the lock phrases, Unlock for the unlock phrases, and TagUnlock for the tag. I'll also rename the local results in the matching method to lockSet and unlock so they mirror the lists.

This is a pure rename. I'm keeping the tag string values "上锁" and "解锁" as they are, because callers compare against the constants and anything else that matches on the text would break if the value changed. The phrase entries and the order the matching method checks the lists in also stay untouched, so recognition works exactly as before. Changing what a phrase matches is a separate job and shouldn't hide inside a naming cleanup. TagSitLock, which maps to opening the trunk, also has an unclear name. It isn't part of the lock/unlock pair, though, so I'll leave it out of this change rather than widen it.

TagLockUp is public on the companion, so every reference must move to TagUnlock. MainAct2 compares order against OrderProxy.TagLockUp to send SN_SAFEOFF, and that line needs updating. Any other use across the project still needs a search, since a missed one won't compile. A test should check three things: the unlock phrases still produce a tag equal to TagUnlock, the lock phrases still produce TagLockSet, and an unlock result still sends MainPresenter.SN_SAFEOFF.